The base fragment exposes the cached-user accessor as `getUserinfo()`, with a lowercase "i". That clashes with its counterpart `setUserInfo(...)` and with the `UserInfoVO` type it returns. Readers and autocomplete keep tripping over the two spellings. I want the getter renamed to `getUserInfo()` so the pair reads consistently, and every fragment that reads the cached user should use the new name. This is a pure naming cleanup. The getter still returns the parsed `user_info` preference or null, and nothing about what the screens show or request should change.

Today `BaseFragment.getUserinfo()` parses the `user_info` string from preferences into a `UserInfoVO` each time it is called, and it can return null when nothing is cached. `MineFragment` calls it many times. `initValue` calls it to bail out early when it is null and to fill the avatar, name, sex icon and sign. `changeGoBtn` calls it to pick a case from `auth`. The `btnGo` click branch calls it to default an empty `auth` to "1" through `setUserInfo`. The request setup passes `getUserinfo() == null` to `startHttpRequest` for `current_view.do`. `HomeFragment` also reads it once. The only problem is the inconsistent casing against `setUserInfo`.

I could keep the old name as a deprecated delegate while callers migrate. But the callers I know of sit in the fragments I'm touching anyway, so a straight rename is cleaner and leaves no second spelling around. I still need to search the whole project for any other `getUserinfo` reference, including activities or adapters that might reach it through a fragment instance. Any caller I miss would simply fail to compile, so the build will catch it. I'm not tempted to cache the parsed result in a local variable at every call site. That would change how often preferences are read, and it belongs in a separate change.

I keep every behaviour the same. The null check in `initValue` stays the guard before any field access. The empty-`auth` handling in `changeGoBtn` and the click handler keeps its current meaning. The fourth argument to `startHttpRequest` remains true only when there is no cached user. The local variable `userinfo` in `HomeFragment` can keep its name because only the method is being renamed. Some paths already call the getter without a null check, such as `changeGoBtn` and the `btnGo` branch. I am neither adding nor removing guards there, so their behaviour is unchanged.

Since this is a rename, a successful compile across the project is the main check. If there are fragment tests, they should pin down a few things. With no cached `user_info`, `getUserInfo()` returns null and `initValue` returns without touching the views. With a cached user, the name, sex icon and sign come out as before. An empty `auth` is still treated as case 1 in `changeGoBtn`.